The background job runner that copies save files out to a content URI and imports a picked file calls a few helpers whose names (V_2.l, h0_2.d, k_2.Z) say nothing about what they do. Reviewers have to guess that they copy a stream, close a stream while keeping the original exception, and take the text after the last dot. I want these spots to read as plain, well-known library calls, with no change to what gets copied, which buffer sizes are used, how streams are closed on failure, or how the import's file extension is worked out.

The runnable picks its job by kind. In the save path it opens a FileInputStream on saveJob.file and copies it into the URI's output stream through V_2.l with an 8192 buffer. In the import path it wraps a FileOutputStream in a 64 KiB BufferedOutputStream and copies through V_2.l with 65536. Each stream sits in a try/catch that rethrows and, on the way out, calls h0_2.d(stream, th). The import also gets its extension from k_2.Z(fileName, '.', "step") and then lowercases it with Locale.ROOT. From how they are called, these are probably the same operations as Kotlin's ByteStreamsKt.copyTo, CloseableKt.closeFinally and StringsKt.substringAfterLast. I still want to check each helper's body before swapping it, because the file has to behave the same afterward.

I am keeping the current structure and buffer sizes and changing only which functions are called. I could collapse the nested try/catch into try-with-resources, but that changes how suppressed exceptions are recorded. It is also a larger edit than the goal needs. Keeping the buffer arguments as they are matters, because the comment next to the import copy ties the 65536 to the BufferedOutputStream size. Once the calls change, the imports of L1.k_2, s0.V_2 and s0.h0_2 can go, replaced by kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt and kotlin.text.StringsKt.

The same helpers show up elsewhere, so those call sites have to move together. In MainActivity that includes the user-agent check, blank display names, taking the last path segment, and closing the cursor. There, a chunk-size clamp moves to RangesKt.coerceIn and the dark-mode detector becomes a Function1 that is invoked. ArrayUtilsKt and ListsKt currently extend V_2 and h0_2. They need to stop doing that, with ListsKt returning CollectionsKt.emptyList() for empty input. Otherwise nothing would still depend on those helper classes, yet those two classes would keep pulling them in. I should also search for any other references to the old helpers before deleting anything.

For edge cases, substringAfterLast returns the fallback "step" only when the name has no dot at all. A name ending in a dot gives an empty extension, and the new code has to keep both of these outcomes. closeFinally must simply close when the exception is null and add any close failure as a suppressed exception otherwise. Tests should check that an exported save arrives byte-for-byte identical. They should check that imports of names such as "model.STEP", "noext" and "a.b.obj" produce "step", "step" and "obj". And they should check that a copy failing partway through still closes both streams and reports the original exception.